The team data source is confusing to use. Its `exitTeam` call does not leave a team; it actually posts a community-info request. The team-list parameters also carry different meanings in the interface, the implementation and the presenter. The names should match what each request really sends, so callers pass the right values in the right positions.

Today `TeamRemoteSource.loadTeams` takes (mCommunityId, loginName, keyword, mCurPage, mPageSize) and hands them in that order to `getTeamList`. The contract declares the same slots as (accessId, secretId, token, page, pageSize). Worse, `exitTeam(loginName, mCommunityId, teamId)` builds its body with `getCommunityInfo` and sends it through `postAction`. A caller reading the name would expect a leave-team action and would pass a team id as the third argument. Since arguments bind by position, only the names are wrong, so I keep the order and rename. The slots become sessionId, account and communityId, with page and pageSize last, and the method becomes `loadCommunityInfo`. This is probably what the request builders expect, but I still need to check `getTeamList` and `getCommunityInfo`.

The rename must reach `TeamContract.TeamApi` and `TeamPresenter`, whose `exitTeam` forwards here. `ContactsRemoteSource.loadTeams` and the other remote sources should use the same vocabulary. The `TeamPresenter` call still passes 1 and 999 in place of the caller's page values. `ContactsPresenter` now puts "" in the communityId slot, which deserves a look. A test should check that each argument lands in the matching field of the request body, and that `loadCommunityInfo` goes through `postAction`.